On the upload page, pressing back after typing in a work quietly leaves, and everything typed is lost with no warning. This happens even after a successful publish, once its success notice has closed on its own. Pressing back while a work is typed in should first ask whether to discard it, with 取消 and 确定 buttons. 确定 discards the work and clears the title, and 取消 keeps the user on the page. Users lose drafts by accident today, and that is the reason this matters.

Today the upload page's existing test covers publishing a typed-in work. The success dialog appears with the title "上传成功", and after about 1600 ms the "upload_result_dialog" fragment is gone. Nothing covers what back does afterwards. Pressing the page's back button, ivBack, probably just finishes the page, and whatever sits in pageVm.titleText and the other fields is dropped without asking. The need is a confirmation step, shown only when there is typed-in work.

The project already has a shared CommonDialog built on DialogCommonBinding, with left and right buttons, tvLeftBtn and tvRightBtn. I'd reuse that rather than write a new dialog or fall back to a platform AlertDialog. That keeps the look consistent, and the test can reach the buttons through DataBindingUtil.getBinding. I'll show it under a fixed tag, "discard_tip_dialog", so it can be found and isn't stacked twice. The left button reads 取消 and the right 确定. 确定 clears the page's input, so titleText becomes empty, and then leaves. 取消 only dismisses. The back-press handler probably needs the same check as ivBack, so system back can't skip the prompt. That handler still needs a look.

Edge cases: with nothing typed, back should leave at once with no prompt. The check must look at the current input and not at whether a publish happened, because after a publish the work is still there and the prompt should still appear. The test extends the publish test. After the success dialog closes by itself, it clicks ivBack and idles the looper. It then finds the discard dialog by tag, asserts both buttons are shown with "取消" and "确定", clicks 确定, and asserts that titleText is "".